The refund/return order list gets stuck when a load does not succeed. After a pull that fails on the network, gets an unsuccessful HTTP response, gets a non-zero result code, or returns an empty page, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The refresh broadcast should reload from the first page, like a pull-down, rather than whatever page was last reached.

In findOrderRefundList, only a non-empty successful page is handed on, probably to a handler that finishes the refresh. Every other outcome leaves mPullToRefreshListView refreshing. An unsuccessful HTTP response just hides the dialog. A non-zero code toasts the message. An empty page swaps to linear_no_order. onFailure does the same swap. None of them call onRefreshComplete. The load-more path probably bumps curPage before calling with handler_num 2, so a failed page request also leaves curPage one ahead of what is actually shown. Separately, the broadcastReceiver calls findOrderRefundList(curPage, 1). That replaces the rows with page curPage, which is only page 1 if nothing more was loaded since the last pull-down.

I want one small helper that all three failure exits call. It steps curPage back when handler_num is 2 and always completes the refresh. That avoids repeating the same two steps in three places. The empty-page branch only gets onRefreshComplete, not the rollback. An empty page is a real answer, not an error, and the empty view already shows.

I still need to confirm that the load-more caller increments curPage before the request. Otherwise the decrement would be wrong. For the broadcast, setting curPage to 1 before the call makes it behave like a pull-down. Tests should check three things. The spinner stops on each failure path. curPage returns to its prior value after a failed load-more, but not after a failed refresh. A broadcast after several loaded pages requests page 1.